Each remote control request leaves its response source attached to the shared remote-control response LiveData for good. Repeated commands pile up sources, and an earlier request's callback can fire again and write stale results into AppCache. Observers of the screen's remote-control response also never receive the parsed response. Each request should be handled exactly once and its result delivered to observers.

Right now RemoteControlViewModel calls controlRespLiveData.addSource with whatever LiveData repository.doRemoteControlRequest returns, and never removes it. Every tap on a control adds one more source to the MediatorLiveData. If any of those sources emits again, its lambda runs again: it logs, parses, and writes its status into AppCache.getInstance().setControlStatus. The callback also never sets a value on controlRespLiveData, so whoever observes getRemoteControlResp probably sees nothing from it. The fix is to treat each request's LiveData as one-shot. I'll add a small generic helper, addOneShotSource. It adds the source through a wrapper that first calls controlRespLiveData.removeSource(source) and then passes the value to the real callback. Removing the source before calling the handler means that even if the handler does more work, that source cannot deliver twice.

On the successful-parse path I'll also call controlRespLiveData.setValue(remoteControlResponse) after the status switch, so observers get the parsed response. The HTTP-failure branch still only clears the loading flag and posts nothing, and I leave it that way. One caveat: if a source never emits, it stays attached. That is acceptable for single network calls. A test should check that after one emission the source is detached, and that a later emission on the same source does not touch AppCache again. It should also check that a successful response reaches getRemoteControlResp observers.